The page indicator under our horizontal card lists does not build against the RecyclerView library. Its drawing hook and its layout-manager calls use unclear short names that match no public method. It should compile, draw over the list, and highlight the visible page.

PageIndicatorDecoration already extends RecyclerView.ItemDecoration, but its drawing method is named `b` and carries @Override. That name is no public ItemDecoration method, so the class cannot compile against the library, and even if it did, RecyclerView would never call it to draw the indicator. Inside, `layoutManager.G()` and `layoutManager.c(activePosition)` are just as unclear. Judging from how their results are used, they must be findFirstVisibleItemPosition and findViewByPosition. I am renaming to the real API, onDrawOver plus those two calls, and not replacing it with some local workaround. The body's logic stays as it is. An adapter is required, lists with zero or one item draw nothing, and a NO_POSITION result returns early, so only the track is drawn.

The same unclear names run through the sibling classes. StickyHeaderDecoration, SpacingItemDecoration, SectionedAdapter, SectionSpanSizeLookup, EndlessScrollListener and YlwEllipsizedTextView all need the same treatment to build. A test should attach the decoration to a horizontal LinearLayoutManager list with several items and check that onDrawOver runs and draws the active page from the first visible child. It should also check that a single-item list draws nothing.